The cached login response gets its accented and other non-ASCII characters garbled when it is read back, for example in names or messages returned by the server. The login data loaded from the cache should match exactly what the server sent, whether or not the device is online.

In TaskVerificarLogin the response is collected in responseBuilder and written to archivoJson with IOUtils.write using ISO_8859_1. On the other path it is read back from archivoJsonLogin with IOUtils.toString and no charset, which means the platform default. On Android that default is probably UTF-8, so writing Latin-1 and reading UTF-8 breaks every accented character. Latin-1 also cannot hold characters outside its range, so those are lost at write time. I'll set UTF_8 explicitly on both the write and the read. That keeps the two sides in step and stops depending on the platform default. It also matches how JSON is normally encoded.

One edge case is a cache file written by the old code while the device is offline. That file is only force-deleted when it exists and Conectividad.tieneInternet() is true, so offline it stays in place and may read with garbled characters until the next online login replaces it. Other places that read this file probably need the same charset and still need a look. A test should write a response with accented and non-Latin characters through this path, read it back, and assert the strings are identical.